The model classes annotate their JSON fields through an alias of Gson's SerializedName called KeyName. Many files also import SerializedName directly, so each one carries two imports of the same annotation. Readers have to know the alias to find serialization names. Use the real annotation name consistently across the value objects and DTOs.

In PrimePrivileges, every field carries the KeyName annotation: title, subtitle, starColor, list and infoUrl. KeyName is only the aliased import of com.google.gson.annotations.SerializedName. The file imports that same class directly too, and nothing uses the direct import. Other value objects follow the same pattern, and a couple of DTOs import only the alias. The alias adds indirection and hurts searchability, since a grep for SerializedName misses these fields. It can also look like a separate, project-specific annotation. Gson reads the annotation class itself, so the import alias has no effect on behaviour.

I'll drop the alias import and write SerializedName on each field. The JSON key strings stay exactly as they are, so the mapping keeps its meaning. Where a file has only the aliased import, such as the DTOs, I'll replace it with the plain import rather than delete it. Afterwards I need to check that no file still references KeyName, or it won't compile. Deserialization, for example of star_color and info_url for PrimePrivileges, should keep working unchanged.